The spawn mask built from the BEWLR render target never gets real pixel data. The asynchronous GPU readback hands back a buffer that is allocated but never filled with texture contents. After the first frame, no further readbacks are requested either. The mask should reflect the rendered color and depth on every frame.

In the readback callback after `copyTextureToBuffer`, the code allocates a direct `ByteBuffer` of `bytes` size and publishes it as `ready`. It never reads the GPU buffer into it, so consumers see zeros. On top of that, when `readbackColor.take()` returns null, the code only sets `filled = 0` and returns. It never issues a new request, so unless something else kicks it off, the pipeline stalls and no result ever arrives.

My fix has two parts. Inside the callback, I map the GPU buffer for reading through the device's command encoder and copy `view.data()` into `dst`. I wrap the mapping in try-with-resources so the view is unmapped, then flip `dst` so it is ready to read. The existing finally that clears `inFlight` stays. In the null branch, I request a color readback from `src.getColorTexture()`. When `src.useDepth` is set, I also request a depth readback. I still need to check that `request` ignores a call while a readback is already in flight, because otherwise repeated null frames would pile up copies. A test should check that a rendered, non-empty target produces nonzero mask pixels after a frame or two.